The API-level checks in the splash screen compare SDK_INT against the bare number 23. That hides which release the runtime-permission gate is for and makes it easy to mistype. The checks should name the platform version they mean, with the gating behaviour unchanged.

MyDeviceSplashScreen compares android.os.Build.VERSION.SDK_INT with the literal 23 in three places. The first builds needPermission and fills it through hasPermissions. The second and third decide whether to go on and get myUtil or to wait for onRequestPermissionsResult. 23 is Marshmallow, where runtime permissions start, but a reader has to know that. The same habit of magic numbers is being cleaned up for GINGERBREAD in MyDeviceUtil and for the LOLLIPOP through O names in DetailsFragment, so this file should match.

I'll swap each literal for android.os.Build.VERSION_CODES.M. I'm keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit small. M has the value 23, so every >= and < comparison keeps exactly the same bounds. The behaviour on API 22 and below, and on 23 and up, is the same as before. There is no new logic to test beyond checking that the splash still routes the same way on either side of that level.